Right now the app's main screen, once onboarding is done, only shows the notification history panel. There you can open or delete an entry and resume monitoring an app. Nothing on screen lets you see, add, edit or delete blocking rules, browse what was blocked, open settings, or clear either history.

The main screen should have a top bar and three tabs, Rules, History and Blocked, each labelled with its entry count. It also needs a settings screen, a prebuilt-rules picker, and the dialogs those actions need, with confirmations before anything is cleared or reset. Without these the blocker cannot be configured from the app.

Today `invoke` has two branches. When setup is needed it renders onboarding. Otherwise it calls `ColorUtils.renderMonitoringPanel` with the notification history and the unmonitored apps. Deleting an item there rewrites the history file by writing JSON to `tempFile` and renaming it over `historyFile`. Resuming an app removes its package from `unmonitoredAppsStorage` and reloads the set. The activity now owns a `RuleStorage`, a `BlockedNotificationHistoryStorage` and a set of navigation flags (`showSettings`, `showPrebuiltRules`, `editingRule`, `showAbout`, `showResetCounters`, `confirmClearHistory`, `confirmClearBlocked` and others), but nothing in this screen reads them. Rules and blocked notifications are therefore stored but cannot be reached.

I'll make the onboarding branch return early. After that, pick one of three screens: settings, the rule suggestions screen, or a scaffold. The scaffold's top bar gets the menu state and the clear-confirmation flags. Its body holds a tab row over a three-page pager. Each screen gets its own replace-group key, and dialogs are rendered after whichever screen is showing, so they work over settings as well as over the main pager. The existing history panel becomes page 1 and its callbacks stay as they are. The rules page groups rules by package in first-seen order using a `LinkedHashMap`. The blocked page is a lazy list: an empty-state item when there are no entries, otherwise rows that open a notification or delete it. Tab labels are title/count pairs. The label renderer appends the count only when it is above zero. A tab click scrolls the pager straight to its page.

Two pieces of logic are repeated, so I'll share them. Deleting from either history uses the same temp-file-then-rename write, so I'll pull that into one `rewrite` helper instead of copying it for the blocked storage. Every add, edit or delete of a rule goes through `saveRules`. I could call `ruleStorage.saveRules` inline in each callback. But stack rules need their notification channels in sync, and removing the last STACK rule must drop its channel. So the check has to look at the old list as well as the new one before calling `AppUtils.initStackChannels`. Putting that in one place keeps the dialogs and the prebuilt picker consistent. For the many flags I'll use small `open`/`close` click actions. `close` sets false when the state holds a Boolean and null otherwise, so it also clears `editingRule` and `selectedNotification`.

Edge cases. Editing replaces the rule at `rules.indexOf(old)`. If the list changed underneath and `old` is gone, that index is -1 and `set` would throw. It probably can't happen while the dialog is open, but it needs a look. Deleting a blocked row removes it from the list captured at composition, writes that list, then reloads from storage, so the shown list follows the file. Clearing a history deletes the file and reloads, which should leave an empty list, though that depends on how `loadHistory` treats a missing file. The settings screen remembers the history-days text, starting from `historyDays` in prefs with a default of 5, only while it is composed.

Other things change alongside this. `MainActivity` needs the new storages and states and must load rules and blocked history. `ScreenContentLambda` kind 3 has to take the pager state and the value pairs. `ClickHandler` gains the tab-click kind. `LabelContent` renders the tab labels.

Tests should pin down several things. Tab labels show counts only above zero. Deleting a blocked entry rewrites only the blocked file. Editing replaces the rule in place and deleting removes it. Removing the only STACK rule still triggers the channel sync. Each confirm dialog clears or resets only after confirmation, and dismissing it just hides it.